Completing a stronghold does not credit what it produced. The food and gold from MineCanvas.completeMining are never sent to the server in the build as it ships. Even when an answer does come back, the game only pops up "error: called setChangedItemList" and changes nothing locally. The player sees the popup and an unchanged resource bar.

The produced items should go out as a changed-item request. The server's answer should then be applied, so the bar shows the new gold and food totals and any other items land in the inventory. Right now the reward is simply lost.

Two things in InventoryManager block this.

First, reqAddInventoryItemList sets isOffline from NetworkDebug.isEnabled() and only builds and queues a ChangedItemListRequest when that is false. The shipped configuration has NetworkDebug enabled, so the request is never queued and the listener is never called. I am inverting that condition so the request goes out while NetworkDebug is enabled. I am also rewriting the method comment to say the listener receives the answer and setChangedItemList applies it.

Second, setChangedItemList is a stub that only opens a MessageDialog3. Each dataSet row is an int array indexed by the ChangedItem.CH_ITEM_* constants: type, id, iIndex and count. The count is the amount held after the change, not a delta, so I have to set values rather than add to them.

Five of the types belong in UserResources' user-data slots rather than the inventory. Those are user level, gold, crystal (ITEM_TYPE_DIA), food and exp, which go to slots 0 to 4 in that order. I look the type up in a small ordered list and use its index as the slot, then call UserResources.setUserData with the row's count. This keeps the mapping in one readable place instead of a switch with hard-coded slot numbers.

Any other type becomes an ItemDto. Its ItemSN comes from iIndex, ItemCode from id, itemType from the type, and ItemCount from count. It then goes through the existing addItems, so sorting and bookkeeping stay in one path. I still need to check how addItems treats a serial that already exists: the count here is a total, so it has to replace the old entry rather than stack onto it.

Reusing the existing pieces (addItems, setUserData) seems better than writing a second item-merge routine. After the loop I call MainGame.getInstance().refreshUserData() so the resource bar repaints once. A null dataSet must be tolerated: skip the loop but still refresh.

Housekeeping in this file: the MessageDialog3 import goes away, and imports for MainGame and java.util.Arrays are needed. The completeMining callback probably already calls setChangedItemList before its popup, so it should not need changes, but I want to confirm that.

The test should drive the real network path rather than mock InventoryManager. It will stand up a local HTTP server that answers with Status "COM:0" and two rows: food (1009) at 140 and gold (1006) at 10040. It sends two changed items of count 40 through addItemList, and its callback calls setChangedItemList. It should assert:
- the request hit /changedItemList.do;
- the decoded body carries type 1006 and itemCount 40;
- UserResources.getGold() reads 10040 afterwards;
- user-data slot 3 reads 140.

Together these show that values are set, not accumulated. Constructing a MainGame in setup is needed so the refresh has an instance to call.